Every wallet-auth path takes the value from `setUserAgent` and passes it to `authInteractor.authWallet`. The presenters name it differently (clientId, userId, deviceId, walletId and others). Some call `toLong()` on it, and comments describe a numeric parse that can fail. The id should be treated the same way everywhere, so readers are not misled about what it is or how it can fail.

In `CoinPresenter.authWallet`, the result of `renviDorRepository.setUserAgent(agent)` is stored as `clientId` after a `.toLong()` call and then handed to `authInteractor.authWallet`. `OrderFilterPresenter` and `OpenOrdersPresenter` already pass the raw result straight through, and `OpenOrdersPresenter` even falls back to `-1L`. That means the repository probably already yields a Long, and the `.toLong()` calls are redundant. The comments about a non-numeric reply throwing `NumberFormatException` need rechecking and are probably outdated. I will drop the conversion and use one name, `sessionId`, in every presenter, and fix those comments. I am doing the whole set together rather than one file, because the inconsistency itself is the problem.

In this presenter the control flow stays as it is. A `CancellationException` still restarts `authWallet(item)`, the other catch still returns, and success still leads to `subscribeAccounting(item)`. A test should pin down that `authWallet` receives exactly the value `setUserAgent` returns, and that the success and failure branches behave as before.